The list screen misbehaves in several small ways. After rotation or any other recreation, the list loses its items even though the theme and subcategory come back. Tapping a point that has no image crashes the app instead of showing the error toast. Scrolling can leave rows with a leftover bottom margin, or with a filled heart on items the user never liked. The list should survive recreation and show each row's own state.

Right now onCreate restores only THEME and SUBCATEGORY from savedInstanceState, so items comes back empty after recreation. I'll read the "ITEMS" parcelable list back too. That probably needs the save side to write the list under the same key, which I should check. In the click handler, uuid comes from an image lookup that can find nothing. Reading uuid.sourceLink directly then fails when a point has no image. A null-safe read sends that case to the same error toast used for a missing source link. The comment should also say that the toast covers both cases. ImageGrid has the same lookup pattern and needs the same guard.

The row problems come from convertView recycling. Some branch sets a bottom margin on date_parent when the title is hidden, and a reused row keeps that margin. Resetting bottomMargin to 0 before the item-type branches is simpler than clearing it in every branch that does not want it. The likes icon works the same way: only the liked state sets an image, so I add the else branch with the border drawable. Tests should cover rotating with a populated list, tapping a point whose image lookup returns null, and scrolling a mix of liked and unliked rows, some with hidden titles, to check that icons and margins match each item.